The floating debug button that gets added over each eligible activity is built from helpers with unclear names (y3_2.a, R0_2.d, e_2.a_2.g, e0_2.g/h, S1_2.a_2.a) and a long list of positional null and 0L arguments. Nobody can tell what the button, its alignment, its colours or its disposal strategy are. Please express it in plain, readable Compose terms. It should keep its place at the bottom start, clear of the system bars and 80dp up from the bottom, and stay red for production-like flavors and green for the others. It also must not crash an activity when no content root is available.

Right now DebugButton wraps everything in a full-size Box. Its modifier goes through R0_2.d and then adds 80.dp of bottom padding, and its content alignment is e_2.a_2.g. Inside, containerColor switches on appConfiguration.actualFlavor: PROD and PREVIEW get e0_2.g and everything else gets e0_2.h. The button itself is y3_2.a, called with an onClick lambda, then null, null, the colour, 0L and null. The ComposeView uses S1_2.a_2.a as its composition strategy. Every one of these names is unclear. Whether an argument is a default, a shape or an elevation can only be guessed from its position, so nobody can review or safely change the behaviour.

The intent is clear from the surrounding comments and structure, so I can name each piece directly. The modifier becomes fillMaxSize().systemBarsPadding() followed by the existing bottom padding. The alignment becomes Alignment.BottomStart. The colours become Color.Red and Color.Green, and the button becomes a material3 FloatingActionButton with a named onClick and containerColor. I'm deliberately dropping the positional nulls and the 0L rather than trying to reproduce them, because FloatingActionButton's own defaults are the right behaviour. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the activity's view tree. The imports change to match, and the unused obscure ones go away.

The other concrete fix is the addView call on contentView. contentView is probably looked up from the activity and can come back null for activities without a normal content root, such as some transparent or bridging activities. Making the call null-safe means those activities simply get no button instead of throwing. The HzIcon content and the rule that the view is added last, so it draws on top, stay as they are.

To test this, I'd check that a PROD or PREVIEW configuration renders a red container and other flavors render green. Clicking the button should still commit the debug fragment. The button should sit bottom-start above the system bars with the 80dp bottom offset. An activity whose content view is null should not crash when the callback fires.